Deleting a stored cache entry leaves the file's cached status behind, so the next look-up still reports a file that is gone. An error thrown during deletion also ends the attempt instead of retrying. Deletion should refresh the cache and still retry.

Right now DeleteEntryTask.run loops five times. It returns true as soon as the file is absent, or as soon as status.delete() succeeds and a recheck finds the file gone. Between attempts it waits attempt * 100 ms, with no wait after the fifth try. If every attempt fails, it logs "Could not delete file: $name" and returns false. Nothing tells the FileCache that the file went away, so the cached FileStatus stays stale. If delete() or exists() throws, the exception escapes the loop and no further attempts happen.

I'll move the logic into a FileCache extension, deleteWithRetries, and have the task call it. The extension can drop the cache entry through onFileDeleted whenever delete() reports success. Other delete paths could probably reuse it, but that still needs a look. Each attempt gets wrapped in try/catch: the error is logged, and the loop waits the same growing delay before trying again.

One edge case is delete() returning false while the file is nonetheless gone. A final exists() check after the loop covers that. Tests should pin down four things. The cache entry must be removed after a successful delete. A throw on the first attempt must not stop the later ones. Five failures must return false. There must be no wait after the last attempt.